Several files across the module pull in classes through import aliases that give them a second name: OSSToken as OssToken, OssUploadResult as UploadResult, AppContext as BaseApplication, RouterHolder as Router, ToastUtils2 as ToastUtils, and others. This makes the code harder to search and read. A grep for the real class name misses its uses, and the aliases look like different types that happen to share a purpose. The wanted outcome is that every file refers to these classes by their declared names, with no change in behaviour. Reading and navigating the code should then be simpler.

In this uploader, the imports rename three things. OSSToken is brought in as OssToken, OssUploadResult as UploadResult, and activity.AppContext as BaseApplication. The body then uses only the aliases. appContext comes from BaseApplication.getInstance(). The TokenDecoder's decode is declared to return OssToken and builds one from the "detail" fields. Both upload paths type their result as UploadResult?. Nothing is wrong at runtime. The problem is that the names in the file don't match the real classes, and BaseApplication in particular suggests a different class than AppContext. That is misleading when tracing where the context comes from.

I'll drop each alias and use the declared name at every site: OSSToken in the decode signature and constructor call, OssUploadResult for the two upload results, and AppContext.getInstance() for appContext. I could keep the aliases and just document them, but the point is to make searches for the real class names find every use, so they have to go. Before removing an alias I need to check that the real simple name doesn't clash with another import in the same file. In this file nothing else is named OSSToken, OssUploadResult or AppContext, so plain imports are fine.

The same pattern shows up in other files, such as the feedback uploader, the gift dialog, the router and toast users, and the suit gift cache. Those need the same treatment so the cleanup is consistent, and each one needs the same clash check. There is no behaviour to pin down with a new test. The type-only change means the module compiling is the main check. Existing upload paths should still decode tokens and return null for directories and missing files exactly as they do now.